When a device is already set up from managed app restrictions and the administrator changes the ConfigurationID to a configuration owned by a different account, the device should move to that account. It should then report the new owning account name and stay managed. Without this, administrators cannot reassign a device between accounts through restrictions alone.

The restrictions test sets up a configuration and applies it through the RestrictionsManager shadow. It then re-sends the same restrictions and checks that the server gets no new requests. It never covers a ConfigurationID that points to another account's configuration. In that case the old assignment has to end, and the keep-alive side has to ask which account now owns the device. HostConfig does that on EVENT_HOST_ASSIGNMENT_STOPPED with GET /keepalive/assignment, and it now runs on a single-thread executor rather than a new thread. So the outcome arrives asynchronously, and the test cannot assert right after the broadcast.

I will extend the existing test rather than add a new one, so the device is already assigned before the switch. I add a "t-depot" account and an "mdm-2" configuration, put the new id into the restrictions, and send ACTION_APPLICATION_RESTRICTIONS_CHANGED. Then I poll P_OWNING_MANAGER_ACCOUNTNAME for up to 500 rounds of a 10 ms sleep, idling the main looper each round, the same way ConfigAssignmentTest's managedBy helper polls. Finally I assert that the name is "Depot" and that P_IS_MANAGED_DEVICE is true. The flag is probably still true from the earlier assignment, so this mainly checks that the switch does not leave the device unmanaged.